The schema job test for a collection's description (collection_description.xml) does not check a collection the system actually published. It builds one from hand-written JSON, saves it straight through the JDBC content distribution DAO, adds a credentials row with raw SQL and resets the caches. That checks a fixture shaped the way the test assumes, not what publishing produces. It should instead read the description of the collection the test class already publishes, and assert its name, owner as creator, fields, collection info and index property. This catches regressions in the real path and drops the reliance on storage internals.

Today the schema test first checks that the schema index for ID links oai_schema.xsd and collection_description.xml. Then it switches to a different collection, SCHEMA_ID "SELSCH~4402~4402". It deserialises a quote-swapped JSON string into a MediaCollection with Jackson, with an owner "curator", codes, a theme and two media fields. It writes that collection through getBean("contentDistributionDao", JdbcContentDistributionDao.class).updateOrSaveMediaCollection, merges a CREDENTIALSCOLLECTION row for credentials 1 by SQL, and calls resetLunaCaches. Only after all that does it fetch the description and compare it against the values it wrote itself.

The trouble is that this mostly tests its own setup. The two fields, uniqueCollectionId 4402 and "title" as the WHAT field come back because the test put them in. The publishing job, which is what the surrounding class exercises in its @BeforeClass publish(), never produces that collection. The test also ties itself to the concrete DAO class, to the credentials table layout and to cache resets. Any of those can drift without the feature breaking, or break while the feature still fails.

So I'll point the description request at "/schema/" + ID + "/collection_description.xml", the collection already published, and assert what publishing actually yields. The name should equal NAME. The creator should be "curator", which is probably the owner the published collection carries; I need to confirm that against the publish setup. The fields should be title/Title, creator/Creator, subject/Subject, place/Place, date/Date and mediafileName/File Name. In collectionInfo I expect vcID "NA", standardCollectionName "Prints", language "en", country "US" and uniqueCollectionId 4201. The indexProperty WHAT should be "subject". I'll verify each expected value against the published data before committing to it.

I could keep the hand-built collection and add a second check for the published one. I don't want to: it keeps the fragile DAO and SQL setup and leaves a collection in shared storage that other tests might trip over. Reusing ID costs nothing, since the earlier assertion in the same method already relies on it.

A few details matter. Fields stay compared as a set of "name/display_name" pairs, so their order in the template doesn't matter. The collectionInfo values I'll join with "|" into one string and compare in a single assertEquals, so one failure shows every value at once. vcID "NA" is presumably what the mapper writes when there is no virtual collection, which is worth pinning because it is a default rather than data. Once this is done, SCHEMA_ID, the Jackson ObjectMapper, MediaCollection and JdbcContentDistributionDao are unused in this class. I'll remove those imports and the constant, and keep the ContentDistributionDao import only if something else still uses it.

The finished test should pin down three things. The description's root element carries the published collection's name and its owner as creator. The field list matches the published media fields exactly, with no extras. The collection info and the WHAT index field reflect the published collection rather than defaults, so a mapper that dropped the codes or picked the wrong W4 field would fail.